The account screens (login, register, password recovery, phone binding, password change) call the window-flag helper, the analytics event call and the login utilities under mixed names. The password change screen should use the same unified names as the others, so the module stays consistent and builds against one API.

In this password change activity, onCreate calls WindowFlagConfig.apply, and the click handler reports taps on the back button and the submit button through Monitor.getManager().onEvent. Other account screens spell these same operations differently: some call setWindowFlag, others apply, and analytics goes through onEvent in some places and trackEvent in others. The unified names are preventScreenshot for the window helper and reportEvent for analytics. I am only renaming calls here, so the behaviour should stay the same. The event strings personal_center_resetpassword_back and personal_center_resetpassword_submit keep their exact text, so existing dashboards still match.

The wider rename also reaches LoginUtil.sendSmsCode, whose argument order is now phone first and then code type, and BandPhoneEvent's success field. This screen uses neither. Once the rename is done, I still need to search the project for leftover uses of the old names. A test or a plain build check should confirm that both taps still fire their events and that the screen still gets the window flag.